Every test class that relies on the stub server repeats the same per-test setup and teardown: start the server before each test and stop it afterwards. The duplication invites drift, and a new test class could forget the stop. Each test should get a running stub server with one shared definition.

AnalyticsTest today has its own @Before setUp that calls startServer() and an @After tearDown that calls server.stop(). WaterfallTest and FullScreenAdTest repeat that pair word for word. BannerNativeAdTest, SdkStartTest and WeChatBuglyTrackingTest fold startServer() into their own setUp, next to other setup such as initSdk or writing config. I'll add one abstract base class whose @Before starts TestSupport's server and whose @After stops it, and have each of these classes extend it. I prefer that to a JUnit rule field in every class, which would still need a line in each class.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is already up when a subclass calls initSdk or writeConfig. A subclass method named setUp would override a base method of the same name, though, and then only one of them would run. So the base methods need distinct names, startStubServer and stopStubServer. AnalyticsTest keeps no setup of its own, so its @Before/@After imports go, while Test, RunWith and the Robolectric imports stay. A rerun should still start the server before each test and stop it after each one.